The tables screen has three tabs (My Tables, All Tables, Due Tables), and code that reaches a tab through the pager adapter's getters often talks to a fragment that is not the one on screen. After the activity or host fragment is recreated, such as on rotation or process restore, the pages shown come back from saved state, but the getters still return the instances made when the adapter was built. Refreshes and other calls then go nowhere, and handing the same instance to the pager more than once is fragile. The getters should reliably return the page the user actually sees.

Right now the adapter builds myTablesFragment, allTablesFragment and dueTablesFragment once as vals, and createFragment returns those same objects for positions 0, 1 and anything else. The getters return the vals. That only holds while nothing is recreated. The adapter is probably a FragmentStateAdapter, since it overrides createFragment and takes a FragmentManager and a Lifecycle. In that case, after a configuration change or state restore the FragmentManager brings back its own page fragments and does not call createFragment for them, so the fresh vals on the new adapter are never attached. Returning an already-used instance from createFragment after a page is dropped and rebuilt is also risky, because a factory method should hand back a new fragment each time.

I plan to make createFragment build a new TableOrdersFragmentV2 with the right list type on every call and store it in a var field. The getters will first ask the fragment manager for the page fragment and use the field only as a fallback. I considered simply keeping the fields current from createFragment, but that alone misses the restore case, where createFragment never runs. Looking up the fragment manager covers that. For this I need to keep fragmentManager as a private property of the class.

The lookup uses the tags "f0", "f1" and "f2". This relies on the pager tagging each page "f" plus its item id, and on item ids matching positions. I still need to check that getItemId is not overridden and that the adapter is built with the same FragmentManager the pages are added to. The as? cast keeps a wrongly typed match from crashing. Until a page has been created, its getter still returns the field instance, and that instance may have no view yet. Callers that use it early may need guarding, and I will look at them.

A test should rotate or recreate the host, then check that each getter returns a fragment that is added and attached. It should do the same after swiping across all three tabs, and check that paging back and forth throws no state exception.